The reel "open profile" action in app.reel2 depends on opaque types with unclear names: it implements z5.a_2, holds an M2.F_2 navigator, returns m5.p_2.a, and routes through NavBarKt.openProfile. Readers cannot tell what any of these are. It should be expressed with the real types: a Kotlin Function0<Unit> action, a NavHostController, and Unit.INSTANCE as the return value. Navigation should go through the user-navigation helper, so the class matches the neighbouring reel actions that are being moved to the same vocabulary.

Today ReportReelAction2 stores a kind, a navigator, a reel and a profile. On invoke it reads the reel's uid at call time and calls NavBarKt.openProfile with the navigator, that uid and the captured profile. Both switch branches do the same thing. The type names z5.a_2, M2.F_2 and m5.p_2.a are unclear, and the sibling classes are already being rewritten in terms of Function0, Function2, NavHostController, Composer and MutableState. So ReelOverlayContent will probably pass a NavHostController and Function0 callbacks through, and this class has to accept them. I am restating the class in those terms: it implements Function0<Unit>, the constructor and field take a NavHostController, invoke returns Unit, and the call goes to NavigateToUserKt.navigateToUser. The argument order stays navigator, uid, profile.

I am keeping the kind switch with its two identical branches instead of collapsing it. Callers still pass kind, and merging the branches would be a behaviour-neutral cleanup that does not belong in a rename. The uid must still be read inside invoke, not at construction, so a reel whose uid changes later still navigates correctly. I still need to check that every constructor call site passes a NavHostController and that the helper's signature matches. A test should invoke the action for kind 0 and for another kind and assert that navigateToUser receives the reel's current uid and the captured profile, and that invoke returns Unit.INSTANCE.